The tenant detail screen uses the bare number 4001 as the request id for sharing a tenant. It appears once when the share request starts and again when the result is checked, and only a comment keeps the two in step. Give this request id a single shared, named definition, alongside the other tenant request ids, so the two uses cannot drift apart.

Right now TenantDetailFragment starts TenantShareService.startForRequest with the literal 4001. onNewResult then compares result.getRequestId() against 4001 again. A comment warns that the two must match or the result is ignored. That is fragile. A typo in either place silently drops the share result, and the progress view probably never clears. TenantListFragment has the same pattern with 4002 for the tenant list. I'm moving both to named constants on ApiServer, REQUEST_ID_TENANT_SHARE and REQUEST_ID_GET_TENANT_LIST, and importing ApiServer in each fragment.

I'm putting the constants on ApiServer rather than a private field in each fragment. That keeps every request id in one place, which makes a clash between screens easier to spot. The list fragment compares against 4002L, so the constants need a type that works both as the argument to startForRequest and in the getRequestId() comparison. That still needs a look. The values should stay 4001 and 4002 so behaviour does not change. The comments that mention the raw numbers become stale and can go. A test should check that a share result with the shared id still reaches showContent.